On the scanner screen, three things go wrong. When the camera permission is denied, the explanation dialog can stack: several copies of the same dialog appear on top of each other. When the user leaves the scanner, the toolbar comes back but the bottom navigation and the navigation view stay hidden, so the rest of the app is hard to use. And the delayed camera preview can start after the fragment is no longer in the foreground. The scanner should open and close cleanly, show at most one permission dialog at a time, and start the preview only while the screen is active.

Right now `showCameraPermissionDialog` builds and shows a new AlertDialog every time it runs. It keeps no handle to the dialog, so a second call while the first is still open opens another one. The call probably comes from more than one place, such as the permission result or a resume. I'll hold the shown dialog in a field and return early when it is still showing. When the user dismisses it, `isShowing` turns false and the dialog can appear again later. I don't need to clear the reference.

In `onViewCreated` the fragment hides the toolbar and the bottom navigation while scanning, and it probably hides `navigation_view` as well. `onDestroy` only restores `Ma_tool_bar_TB`, so the other views stay GONE after the user leaves. I'll set `bottom_navigation` and `navigation_view` back to VISIBLE there too, inside the same `MainActivity` check. I'll also fix the comment so it says both the toolbar and the navigation come back.

The preview starts from a Handler `postDelayed` 100 ms after resume. If the fragment is paused in that window, `startPreview` still runs on a scanner that should be stopped. Removing the callback in `onPause` would mean keeping a reference to the Runnable. Checking `isResumed` inside the lambda is simpler and covers the same race.

Tests should check three things. Calling the dialog method twice leaves only one dialog open. Destroying the fragment restores visibility of all three views. Pausing right after resume keeps the preview from starting.